When a news detail request is refused by the server, for example because the news does not exist, the error dialog ("新闻不存在") appears but the loading progress dialog stays open behind or on top of it. The progress dialog should close whenever an error or retry dialog appears, so the user is not left with a spinner for a request that has already ended.

Right now errorDialogShow and retryDialogShow in DialogUtil only build and show an AlertDialog. They never dismiss the progress dialog that the request opened. The refused-request path probably goes through one of these helpers, so the ProgressDialog keeps showing. I can fix this at each caller's failure path, or I can fix it once in the two helpers. I'll call progressDialogDismiss at the start of both, because every error or retry dialog marks the end of a request's progress. That also covers callers I haven't checked.

For tests, DetailTest has a case for an unknown news id that waits for the latest alert dialog to stop being a ProgressDialog. It overlaps with aRefusedRequestShowsTheServersDescription in ErrorsTest. I'll drop the DetailTest case, along with its now-unused ShadowAlertDialog import, and extend the ErrorsTest one. It should check that after the "新闻不存在" dialog appears, none of the shown dialogs is a ProgressDialog that is still showing. I'll switch that test's news id to "9999", which I expect the stub server to treat as unknown; I still need to check that.